Notifications that post their body as styled text (for example a SpannableString) show no body in the lock-screen list. The text comes through as null, even though the notification has a body. The body should always appear as plain text, so that users see what the message says.

The listener reads the body in two places: once while it builds the list for a start command, and again when a single notification is posted. Both reads use extras.getString("android.text"). That call returns null whenever the stored value is not a String. Apps often store a styled CharSequence such as a SpannableString under that key, so their text is dropped. The title is already read with getCharSequence and then toString, but inside a try/catch that swallows the null case. I want the same tolerance for the body without the exception trick. Objects.toString(getCharSequence(...), null) turns any CharSequence into plain text and keeps null when there is no body, so the later null checks still behave as before.

Both call sites need the fix, and they need java.util.Objects imported. Tests should post a notification whose body is a SpannableString and assert that the lock-screen panel shows the plain text. The start-command path should also be covered for the same case.